The capability provider that exposes the expansion barrel's item handler has to downcast the block entity it receives, because the registered type does not carry the concrete barrel class. The cast is noise and only holds by convention. The provider should receive the barrel type directly so no cast is needed.

Right now registerCapabilities binds Capabilities.ItemHandler.BLOCK to ModBlockEntity.EXPANSION_BARREL_BLOCK_ENTITY. In the lambda, blockEntity arrives as some wider type, so the code casts it to ExpansionBarrelBlockEntity before calling getItemHandler(). The comment even admits the cast only works because this provider is bound to that one type. The real cause is probably how EXPANSION_BARREL_BLOCK_ENTITY is declared in the register class. If its supplier is typed to the concrete BlockEntityType<ExpansionBarrelBlockEntity>, registerBlockEntity infers the right parameter type and the lambda can call getItemHandler() directly.

I prefer fixing the declared type over keeping the cast or adding an instanceof guard. That lets the compiler enforce the binding. The cast then goes away, and so does the import and the explanatory comment. The register declaration has to change in step, and I still need to check its other users compile against the narrower generic. A test should confirm the item handler capability still resolves on the barrel from every side.